The search and category tests each set up a failed phrase load the same way. Each one creates an empty database at the path where the app looks for its own, using code copied between them. That trick should live in one shared, named place in the test helpers. The tests should then read plainly, and the database name and path only need changing once.

Right now, failedLoadShowsTheConnectionError in SearchTest opens or creates a database through SQLiteDatabase.openOrCreateDatabase. It uses the database path for "vugaenglish.sqlite" from RuntimeEnvironment's application and closes it straight away. That leaves an empty file, so the phrase load fails and the connection-error dialog appears. CategoryTest repeats the same two lines, which ties both tests to the file name and to Robolectric internals. AppRun already holds the shared steps for driving the app, such as idleUntil, openCell and main, so this setup belongs there too. I'll add a static helper there with a short comment saying why an empty database breaks the load.

Each test then calls that helper. Its SQLiteDatabase and RuntimeEnvironment imports become unused and go, and AppRun picks them up instead. The behaviour must not change: the helper still has to run before the activity is built or the cell is opened, so the broken database is in place when the load starts. The existing assertions stay as they are, checking that the latest AlertDialog is showing the error. Those assertions are what confirm the move kept the failure path working.